On the picture editing screen, tapping any of the edit tools (such as adding a frame or writing text) crashes the app instead of opening that tool. Tapping a tool should open it on the step currently shown. On confirm, the screen should jump to the newest result. On cancel, the step on screen should stay as it was. Other screens, such as the one that picks a picture, also need one simple way to open the editor on a picture file. That way should optionally go straight into one of the four tools.

Today `doEdit` calls `registerForActivityResult` every time a tool is tapped, and only after that builds the intent carrying `currentStep`. By then the activity is well past creation. The activity-result registry does not accept registrations from a lifecycle owner that has already started, so every tap probably fails before the tool opens. Registering in `init()` might work, depending on when `AdActivity` calls it, but that still needs a look. A property initializer runs during construction and is always early enough. So I make the launcher a single property built at construction and leave `doEdit` to build and launch the intent.

The callback stays as it is. On `RESULT_OK`, provided `ThisUtils.PICTURE_EDIT` is not empty, it sets `currentStep` to the last index and shows that bitmap in `iv_picture_edit`. Any other result changes nothing. The new background and text editors append through `ThisUtils.addEditStep` and return `RESULT_OK`, so this matches them. They read `currentStep` with -1 meaning "missing" and close without touching the history. The callback only fires after the layout exists, so calling `findViewById` inside it is fine.

For the entry point I add a static `show(context, path, type)` in a companion object, marked `@JvmStatic` so Java callers such as the picker code can use it. It puts `path` and `type` on the intent and starts the activity. I still need to check that `init()` reads those two extras and opens the matching tool for types 1 to 4. A test should tap a tool twice in a row without a crash, and check that confirm shows the newest entry while cancel keeps the current one. It should also check that `show` delivers both extras.